The view binding for the update-version dialog looks up its version name, update info, update button, cancel text and container views through a helper called `Utils.a`, whose name says nothing about what it does. The binding should use ButterKnife's descriptively named lookup helpers, the same ones the other fragment bindings are moving to, so the code reads and behaves consistently.

Right now the constructor of `UpdateVersionDialogFragment_ViewBinding` assigns five fields: `mTextVersionName`, `mTextUpdateInfo`, `mButtonUpdate`, `mTextCancel` and `mLayoutUpdateContainer`. Each one comes from `Utils.a` with a source view, a resource id, a field description and a target class. The other bindings I'm touching use `Utils.a` or `butterknife.internal.a_2.a` in the same way, except that some of their calls pass no class. Every call here passes a class, so the call that matches is `Utils.findRequiredViewAsType`. The class-less form, `findRequiredView`, fits only the plain View fields in the other bindings. I'm keeping the resource ids, description strings and classes exactly as they are, so the lookups target the same views and any error messages keep naming the same fields.

This file already refers to `Utils`, so it probably needs no new import. Some sibling bindings do need `butterknife.internal.Utils` added. I still need to check that the `Utils` class on the classpath actually defines both named methods. A test should inflate the dialog layout and confirm that all five fields bind to non-null views of the declared types.